Several screen callback interfaces have names that don't match what they deliver. BillingFragment receives an order list through showPrice and showPriceError. Other views are named for routes, vehicles, plates and addresses while they carry orders, invoices and fare rules. Rename them to describe their data so readers aren't misled.

BillingFragment implements PriceView. Its showPrice takes a ResultInfo<OrderList>, clears orders and refills the list, hiding the bottom bar when the list is null or empty. Its showPriceError logs and hides the bottom bar but keeps the old orders. Nothing there concerns a price. MapDataPresenter calls showPrice when the code is 1 and showPriceError otherwise. The same mismatch appears in SearchResultView, where the routes callbacks are really paged orders. It also appears in VehicleView, where showVehicle and showPlate are invoices and an error string, and in AddressListView, which handles fare rules.

I am renaming the callbacks rather than adding adapter methods, so each interface keeps a single clear contract. The behaviour stays the same. The work is to rename the PriceView methods to showOrders and showOrdersError and update both the implementer and the presenter calls in step. Comments that cite the old names need updating too. Other implementers of these interfaces probably exist and still need a check. A compile is the real test, and existing tests of clear-on-load and keep-on-error should pass unchanged.